The string utility class is named StringUtils2, and CategoryItem2 has the same problem. Neither name says what the class is for or why it has a "2". Callers across the app should refer to these classes by names that describe their purpose, so the code reads clearly and is easier to keep up.

In this activity, the request builder reads the "bid" extra. It builds the business picture list request only when StringUtils2.isNotEmpty(bid) is true. The helper itself is fine; the trouble is its name. The same class also provides getFileExtension and createPartPrefix to the multipart upload code, so its callers are spread across adapters, listeners, the notice record store and fragments. I am renaming the class to StringHelper, and in the same pass renaming CategoryItem2 to SecondMarketCategory where category lists are held.

I am doing a plain rename and not adding a wrapper or alias under the old name, because that would leave two names for one thing. The calls keep the same methods and arguments, so the logic here should stay the same: a null or empty bid still skips the request. Every import and call site has to move together, or the build breaks. I still need to search the whole project for remaining uses of StringUtils2 and CategoryItem2. Tests only need to confirm that isNotEmpty handles null and empty input the same way it did before the rename.